The dialog classes are hard to read because they use raw magic numbers where Android defines named constants. In the time-select dialog, the window background is set with a bare 0 and needs a comment to explain it. A local variable is also named `style` even though it holds a time string. The dialogs should read clearly and say what they mean, with no change in behaviour.

In TimeSelectDialog, onCreateView sets the window background to `new ColorDrawable(0)`, and a comment is there only to say that 0 means fully transparent. Later the dialog reads its tag, which defaults to "00:00", into a variable called `style`. It splits that value on ":" and feeds the two parts to the hour and minute pickers when there are exactly two. The name `style` misleads, because the value is the preselected time. I'll pass `Color.TRANSPARENT`, which is also 0 as an int, so rendering does not change. That lets the comment go. I'll also rename `style` to `time`, which touches only its declaration and the split call.

The same cleanup is going into the sibling dialogs, where gravity 17 becomes Gravity.CENTER, feature 1 becomes FEATURE_NO_TITLE, and -65536 and flag 33 become Color.RED and SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep this file consistent with them and add the `android.graphics.Color` import. No test needs to change. It's worth checking by hand that the dialog still shows a transparent background and still preselects the time from the tag, falling back to 00:00 when the tag is empty.